The selfie step's state observer and the code around it do not compile against the current fragment, view-model and dialog APIs. They call a view-model getter that does not exist, single-letter methods on the loading dialog, and an old name for reading a one-shot event. They also reach fragment members that are private. The selfie face-match flow needs to build and behave as before. Success and error responses must still re-enable the capture button, hide the loading dialog, submit the score and route on customer state. The routing delay must still follow the module timeout, defaulting to 3 seconds.

SelfieStateObserver is a function object that switches on an integer type. Types 1 and 2 unwrap a OneShot event into an ApiResult. The default branch casts the value straight to ApiResult. Every branch except type 1 ends by handing the result to CustomerStateRouter.handleFragmentResource with a KycStepHandler built from the fragment's view model. Right now it calls fragment.getViewModel(), OneShot.getContentIfNotHandled(), and loadingDialog.n(). None of these match what the fragment and its collaborators now expose. The fragment declares viewModel as a delegated property and has no getter method. The dialog wrapper is driven by showDialog and hideDialog elsewhere, for example in FaceCaptureResultHandler. The one-shot accessor is probably now take(), though I should confirm that on the OneShot class itself.

The root cause is that SelfieStateObserver reaches into SelfieFragment for binding, loadingDialog, viewModel and delayMillis. Those were private, and delayMillis was a val, yet the observer assigns it from the module timeout. So SelfieFragment's members become public, and delayMillis becomes a var. I could move this logic back into the fragment as lambdas. That would undo the split into separate handler classes that FaceCaptureResultHandler already follows. Exposing the members and using Kotlin property access is the smaller, consistent change.

In this file the work is mechanical. I replace getViewModel() with viewModel, getContentIfNotHandled() with take(), and n() with hideDialog(). The behaviour stays the same. The button is re-enabled and the dialog hidden in both the SuccessResponse and ErrorResponse paths. The face match score is still multiplied by 100 and truncated into SelfieScoreRequest. Success still triggers updateSelfieScore and the observers for types 2 and 3. Error still toasts the response message, or "Unknown Error" when it is null. The timeout fallback of 3000L stays.

The edge cases are the consumed one-shot event returning null, which the let blocks already guard against, and the non-null assertion on binding. The binding assertion will throw if an event lands after the view is destroyed. Observing on viewLifecycleOwner should keep that from happening. Separately, the fragment now observes updateErrorMessageResponse through SelfieStateObserver with type 3. That falls into the default branch, which casts the value to ApiResult. I need to check that this LiveData really carries an ApiResult, or the cast will fail.

A test should feed type 1 a OneShot holding a SuccessResponse and check three things: the button is enabled, hideDialog is called, and updateSelfieScore receives the scaled integer score. It should also check that the same OneShot delivered twice is handled only once. For type 2, a SuccessResponse with a module timeout should update fragment.delayMillis, and one without should leave the default of 3000. An ErrorResponse with no message should show "Unknown Error".